The shared play-mode setting is referred to by different names in different places, so the mode the main menu picks may never reach the boards and result screen that depend on it. Every screen should read and write one consistently named mode, and the menu should call the banner routine under its current name.

Right now the menu writes its choice (1, 2 or 3) into `selectedMode` before going to scene 13, 6 or the mode 3 path. Other code reads the mode under other names: `gameMode` in GemBoard2, `state` in GemBoard. For menu choice 2 to turn on the dig logic in `GemBoard.reset`, `explodeCell` and `isFree`, and to make `GemBoard2.isRunning` report false, all of them must use the same field. I am settling on the names the shared state class declares, with `mode` as the play mode. The menu therefore assigns `GameState.mode` in all three cases and keeps the scene routing and the `Progress.totalPlays == 0` branch as they are.

The same pass switches the per-frame `Banner.update()` to `Banner.drawBanner()`. I still need to check that Banner really has that method and that it does the per-frame work `update` did. Any other code that still uses the old GameState names needs a look too. A test should choose each menu entry and confirm that `GameState.mode` holds 1, 2 or 3 and that the matching scene opens. For choice 2 it should also confirm `GemBoard2.isRunning()` returns false.